When a user downloads a video, they see the toast "文件已加入下载队列" whether they pick a definition in the dialog or the default one is used. Nothing is actually queued, so the download never shows up or starts. Choosing a definition, or taking the default, should really add the video to the download queue with its course details, definition and download mode.

Right now the handler dismisses the definition dialog and shows the success toast, but it never records a download. The default-definition branch only logs the video id and shows its toast. The setup method already stores courseId, courseImg, courseName and verifyCode in fields for the handler to use. It does not store the mode, so the handler has no downloadMode to pass on. I'll assign this.downloadMode = mode there, next to the other fields. Then each branch calls DownloadController.insertDownloadInfo with the video id, the course fields, title, the definition and downloadMode.

In the dialog branch the definition is `clicked`. That branch is only reached when the chosen definition is not already recorded. Choosing an existing one keeps the dialog open with a toast, so no duplicate gets inserted. For the default branch I take definitionMap.keySet().iterator().next(), which is the entry the dialog preselects. This assumes the map is non-empty and ordered, and that still needs a check. The sibling player utility needs the same wiring. A test should check that exactly one download record is added, with the right definition and mode, for both paths.